The element that draws shared backgrounds behind groups of lazy grid items does not line up with the rest of the feature. It reads grid state through accessors with unclear names such as `i().e()`, `g()`, `it.e()` and `it.a()`. It also passes values under property and parameter names that the drawing node and the item info type no longer use. I want it to read the grid's own layout information: visible items, first visible index, top content padding, and each item's vertical offset and height. That way the feature builds and group backgrounds sit under the right items in a scrolled, padded grid.

Today the element builds `backgroundConfigs` when it is constructed. For each config it takes the visible items and the first visible index, both through unclear accessors (`lazyGridState.i().h()` and `lazyGridState.g()`). It keeps only configs whose range may overlap the window, and for the first and last index it looks up a matching visible item. Each match becomes an `ItemInfo` built from `it.e().toInt()` and `it.a().toInt()`. The top inset given to the node, and also used in `equals` and `hashCode`, comes from `lazyGridState.i().e()`. Nothing in the names tells me what these values are, so I can't be sure they are the padding, offset and height the node expects.

The drawing node already works with `itemOffsets`, `firstItem`, `lastItem` and `topInset`. It shifts drawing down by `topInset` and then draws each entry, so item offsets must be measured from the top content padding. The element still writes `node.items` and builds configs with `firstItemInfo`/`lastItemInfo` and `offset`/`size`. That mismatch is probably why this file doesn't compile against the node and config types.

The fix is to read everything through the grid state's documented layout API. Visible items come from `layoutInfo.visibleItemsInfo` and the start index from `firstVisibleItemIndex`. The top inset comes from `layoutInfo.beforeContentPadding`, and each item's position comes from `offset.y` and `size.height`. Those are already integers, so the `toInt()` calls go away. I'll rename the arguments to `firstItem`, `lastItem`, `yOffset` and `height`, and switch the node property to `itemOffsets` in `create` and `update`. I'll keep the local name `viewportTopInset` even though it holds an index, because the overlap filter depends on it and I don't want to touch that logic now. The class doc and the worked example in the comment should name the real values instead of the unclear calls.

Edge cases stay as they are. With no visible items the filter's upper bound drops below the first visible index, and the comment says no config passes. When a group's first or last item is scrolled out of view, the lookup gives null, and the node then uses zero corner radius on that end. So a partly visible group draws square edges where it is cut off. `update` must still call `invalidateDraw` only when the configs list or the padding differs. `equals` and `hashCode` must compare the padding value, not the state object, so two elements over different states with equal values count as equal.

Tests should cover these points:
- With first visible index 10 and five visible items, a config whose first index lies in 0..14 and whose last index is at least 10 is kept, and configs outside that window are dropped.
- `ItemInfo` carries the item's y offset and height exactly.
- A missing first or last item yields null.
- Two elements with equal configs and equal top padding are equal and hash alike.
- `update` leaves the node alone when nothing changed and invalidates draw when the padding changes.